OutlineTextView reads its custom outline attributes through a separate hand-maintained styleable holder, `res.Styleables`, instead of the app's generated resources. That holder can drift out of sync with the declared attributes. The view should read its styled attributes straight from the app's own generated resource class for the `ru.quavilio.skin_master_for_mcpe` package.

Right now the constructor takes the attributeSet and, if it is non-null, calls obtainStyledAttributes with `Styleables.OUTLINE_TEXT_VIEW` from `res.Styleables`. The stroke color and width are then read from that TypedArray. The color falls back to the text color and the width to 0 when the attributes are missing. The indices used in those getColor and similar calls probably also come from that holder, or are hard-coded, so they still need a look. The array and the index constants must match the order Android generates for the declare-styleable. A hand-kept array can silently drift from that order.

I'll swap the import to `ru.quavilio.skin_master_for_mcpe.R` and pass `R.styleable.OutlineTextView`. This assumes a declare-styleable with that name exists in the app's attrs. Any index references to the stroke attributes should move to the matching `R.styleable.OutlineTextView_*` constants. The null attributeSet path and the defaults stay as they are. A test should inflate the view from XML with and without the stroke attributes and check the resulting stroke color and width.